The EventTracker methods behind mobile registration, sign-in, subscription status, unsubscribing and password resend have names like loadChannelList, updateItem, fetchMessages, loadSeriesList and deleteItem. These names say nothing about what the methods do, so callers and tests are hard to read and easy to misuse. Each method should be named for what it actually does.

Right now EventTracker's loadChannelList(handler, channelListId) sends a phone number to the Mobin registration endpoint. updateItem takes a phone, a code, a name and a family name and calls client.mobinAuth through ItemUpdateTask. fetchMessages looks up subscription status, loadSeriesList unsubscribes, and deleteItem resends the password. The parameter names are wrong as well: historyKey, thumb, rating and duration are really a phone, a code, a name and a family name. Inside ItemUpdateTask the fields are called title, description and imageUrl, and its javadoc talks about updating an item. I am renaming these to registerMobin, mobinAuth, checkMobinStatus, unsubscribeMobin and resendMobinPass, with plain phone, code, name and family parameters.

The register path gets a properly named MobinRegisterTask in place of ChannelListTask2. The other task classes keep their names for now and only get clearer internals where I touch them, such as ItemUpdateTask. Behaviour must not change at all. Every caller needs updating: the registration fragments, ActivityLogin, SubscribeStatusFragment, ForgetPasswordDialog, and the test helpers in MenuScreensTest. The existing test, which runs register, then auth and expects a 200 version, plus the remaining-days lookup, should still pass unchanged apart from the new names.